The bottom tab bar labels are passed to addTab as raw numeric resource IDs. Those numbers break without warning whenever resources are regenerated, so a tab could show the wrong text or crash. Each tab label should point at its named string resource instead.

Right now each mTabBar.addTab call pairs a named drawable, such as R.drawable.root_tabbar_learn, with a bare integer like 2131886302 for the label. Resource IDs are assigned at build time, so these literals only hold as long as the generated table happens to line up. Adding or removing any string can shift them and silently mislabel a tab, or leave the label pointing at nothing. Other views in the project still carry the same kind of literal in layouts, anims, colors and strings, so I am cleaning those up at the same time.

The fix is to reference R.string.str_toeic_bottombutton1 through 5 by name. Two things need care. The order is not straight: the test tab uses button5, review uses button4 and report uses button3. I have to keep that mapping, not renumber it to match tab position. I still need to look at the strings file to confirm these names resolve to the same text as today. A simple check is to read back each tab's label and confirm the text matches what the tabs show now.